The graffiti editor screen's code is harder to read than it needs to be. The image-fitting logic uses one-letter names like b and c for the bitmap and container aspect ratios, and a second layout-params variable called lp2. The default brush color is written as a raw RGB triple rather than as the plain color it is. The error tip on image load failure carries an extra cast that adds noise. I'd like this cleaned up so the intent reads directly, in line with the tidy-up going on in the sibling editor screens. Runtime behaviour, layout results and the error tip stay exactly as they are.

Right now PsGraffitiActivity sets defaultColor in its constructor with Color.rgb(0, 255, 255). Once the bitmap loads, it posts a block that fits previewImage inside imageContainer. That block computes b as the bitmap's width over height and c as the container's width over height. If b > c the preview takes the container's width and gets a height of width / b. Otherwise it takes the container's height and gets a width of b times that height. A second params object, lp2, is then copied from lp onto graffitiView, which is then made visible and given defaultColor. On load failure the code hides the loading view and calls showErrorTip with the top bar cast to QMUITopBarLayout.

Nothing is broken here. The problem is that the names hide what the code means. The comment explaining the fit already has to spell out "b = 2" and "c ≈ 0.67" so a reader can follow the example. I'll rename b to bitmapRatio and c to containerRatio, and update the comment to use the new names. I'll rename lp2 to graffitiParams, since that is what it holds.

Color.rgb(0, 255, 255) and Color.CYAN are the same value, opaque cyan. Using the constant matches the comment that already calls it cyan. Dropping the QMUITopBarLayout cast on the showErrorTip argument is a pure noise removal. It works only if showErrorTip accepts a wider view type and getViewById returns something assignable to it. The same cast is being dropped in PsMosaicActivity, which suggests the signature allows it, but I'll confirm the parameter type compiles. I'll also check whether the QMUITopBarLayout import is still used elsewhere in this file before removing it.

I could go further and pull the repeated getViewById(ViewIds.imageContainer) casts into a local, or share one fit helper with the mosaic and adjust screens, which carry the same math. I'm keeping this to renames so the change stays easy to review. It also matches the parallel renames to bitmapRatio and containerRatio happening in PsMosaicActivity, and to bitmapRatio in PsAdjustActivity. A shared helper can come later.

The edge cases are unchanged. The comparison is still strictly greater-than, so equal ratios take the height-fitting branch. Division by a zero bitmap or container height behaves as before. A test, or a quick manual check, should confirm that a 2000x1000 bitmap in a 1000x1500 container still gives a 1000x500 preview. The graffiti view should get identical dimensions, and the initial brush color should equal Color.CYAN. It should also confirm that a failed load still shows the "图片错误" tip and leaves the screen open.